Some internal helpers have names that do not match what they do. The class used to format and parse integers is called `GenderConverter`, and the class behind `HeaderCollection`'s static `pattern` field is called `LookupTable`. Both should be renamed and moved into packages that fit their purpose, across every file that uses them. The code becomes easier to read, and the public behaviour stays exactly the same.

In `HeaderCollection`, the array copy method checks `arrayIndex`. When the index is negative, it throws `ArgumentOutOfRangeException` with the message "Index out of range: {0}". The index is formatted with `GenderConverter.format(arrayIndex, FormatProviders.getDefault())`, so a class whose name suggests gender handling is really doing integer formatting. The class also has a private static `pattern` field built as a `LookupTable` from two decoded strings. I am pointing both at better-named types: `IntFormatter` in `internal.helpers` and `CaseMapper` in `internal.runtime`. The call shapes stay the same, which means `format(int, provider)` and a two-string constructor. I am not reworking the logic, because this is only a naming cleanup.

The same renames run through other classes that use `tryParse`, `toString`, `parseInt` and `intToString`. They also pair with `PropertySetId` becoming `GuidHolder` and `DoubleConverter` becoming `DoubleFormatter`. Some callers refer to the class by its fully qualified name in the `internal.b` package rather than through an import, so I still need to check that those references resolve. The old class names should not remain anywhere.

A test should pin down two things. A negative `arrayIndex` must still throw with the index formatted in the message. The static `pattern` field must still initialise without error when the class loads.